Every place in this renderer that starts a modifier chain takes its empty base modifier from `q16.a`. That name tells a reader nothing. The same happens in the watch settings UI, the photo atlas screens, the settings helpers and other files. Anyone reviewing layout code has to stop and work out that this is the identity modifier every chain starts from. The base modifier should be referred to by its standard, self-describing name everywhere, including in doc comments. The rendered UI, test tags, padding values and composition behaviour must not change.

In `ContentRenderer5`, each composable body that needs a modifier begins from `q16.a`. Sometimes the value is stored in a local called `root` and then passed to `fillMaxWidth`, `height`, `ComposeRememberHelper.materialize` and similar calls. Sometimes it is passed inline, for example to `heightIn(..., 48.0F, 0.0F, 2)` for a day chip, to `paddingEach(..., 0.0F, 8.0F, ...)` for the "刷新这一项" item, and to `paddingEach(..., 0.0F, 28.0F, ...)` for the "删除这一晚" chip. Every use is typed as `Modifier`, and each is the starting element of a chain. That tells me `q16.a` is the empty companion modifier exposed under an unclear name.

The problem is readability and consistency, not behaviour. Other files in the same change, such as `WatchSettingsUi`, `PhotoAtlasComposeKt` and `SettingsUiHelpers`, use the same pattern. `SettingsUiHelpers` even mentions `q16.a` in a Javadoc comment as the fallback for `modifier`. A reader there has no way to tell that "falls back to q16.a" means "no modifier". I want every reference to say `Modifier.Companion`, which is the conventional name for that base value.

I could define a local alias or a project constant with a nicer name. That would only add a second indirection, and users already know `Modifier.Companion`. I could also rename the locals called `root` to something else. That would widen the edit without any gain: `root` still describes the value's role as the start of the chain. So I keep the locals and only replace what they are initialised from. In the `WeightedRow` default-parameter branch of `SettingsUiHelpers`, the fallback assignment and its documentation both change, so the comment and the code stay in agreement.

Edge cases are minimal, but I need to check them. This only stays behaviour-neutral if `q16.a` really is the same singleton that `Modifier.Companion` refers to. I should confirm that before replacing it wholesale, because any non-identity modifier hidden behind that name would quietly change layouts. Modifier equality can also matter for skipping during recomposition: `materialize` and nodes updated through `updateNode` compare modifiers. A singleton-for-singleton swap keeps those comparisons identical. The composer group and slot pairing described in the file's comments is untouched, because no composer calls are added or reordered.

Beyond the files mentioned, other files also reference `q16.a`. I need to search the whole project and convert every occurrence, including comments. Otherwise the inconsistency just moves elsewhere. Imports need a look too: each touched file must resolve `Modifier`. The affected files already declare `Modifier`-typed locals or parameters, so the import is probably present, but I'll let the build confirm it. Once nothing references `q16.a` any more, whether that declaration can be dropped still needs a check, since something outside the UI code may still use it.

For tests, the meaningful check is that the output is unchanged. Existing UI or screenshot tests should pass unmodified. Tag-based lookups in tests should still find their nodes with the same bounds and padding. Examples are "detection_unavailable", "sleep_delete" and "photo-hand-atlas-source-" followed by an id. A small assertion that `q16.a` and `Modifier.Companion` are the same instance would pin the assumption the whole rename rests on.